When the find-password screen is recreated, for example after rotation or after the process is restored, a second find-password fragment is stacked into the root container on top of the one the system already restored. The screen should show exactly one find-password fragment after recreation, just as it does on a fresh start.

On every onCreate, the activity begins a transaction on fragmentManager, asks ExpandSessionFragmentCreator for the SDK_SESSION_FindPWDFragment, casts it to NewFindPasswordViewFragment, and adds it to R.id.root_container. On recreation, the FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add leaves two. The activity field also points at the new instance rather than the one the user was interacting with.

I could guard on savedInstanceState, as PassengerListActivity does, but that only skips creating the fragment. I also need the field to refer to the restored fragment. So I first look up the fragment with findFragmentById(R.id.root_container) and only create and commit a new one when that returns null. The lookup relies on the restored fragment being a NewFindPasswordViewFragment, which holds as long as the creator keeps returning that type. The transaction is still begun beforehand, and on recreation it is simply never used or committed. A test should start the screen, recreate it, and assert that root_container has exactly one child.